On the main screen, pulling down to refresh the 热点 (hot) tab a second time can bring back articles the list already holds, so the same story appears twice. Each pull should bring only articles the list did not hold yet, and the list should grow without repeats. This matters because duplicates make the feed look broken and waste the reader's time. I also want an end-to-end test that opens the main screen, selects 热点 by finger if needed, pulls twice, and checks that the list grew and no article appears twice.

In HotDailyProFragment, loaded articles go into the list through adapter.appendArticles(articles), and then the cache result, channel URL model and block info are set on the adapter. Nothing at that point records which article pks the list now shows. My guess is that HotDailyLoadingTask.fillArticles tops up a short batch from a pool of known articles and skips only pks found in ShownPkCache. Articles that reached the list this way were never added to that cache. So a later short batch can be filled with them again, and a second pull duplicates rows. I still need to confirm the exact rule fillArticles uses.

The fix is to add each article's pk to ShownPkCache right after the articles reach the adapter, with a comment tying it to fillArticles. I could instead drop duplicates inside the adapter on append. But that hides the symptom, and a short batch would come back even shorter than it could be. Recording the pks where articles become visible keeps the existing fill mechanism honest. The filler can then reach for articles that are truly new, and the adapter stays as it is. I should check whether other paths put articles into the list without passing this point. If they do, they probably need the same recording.

The test has to drive the real main screen, not the fragment alone. It starts AppServer, builds BoxViewActivity, and waits up to 30 seconds for the 热点 tab to exist in news_sliding_tab. The screen may open on 订阅, so the test taps 热点 only when the ViewPager's current item is not 0. Tapping it while it is already shown would itself trigger a refresh and skew the count. The test then waits until prohotdaily_content_lv holds at least two items, gets the fragment with FragmentManager.findFragment, and remembers the starting count.

Each pull needs care. A pull while a page is still loading starts nothing, so before swiping the test waits until hot.allowsTipDisplay() is true. It swipes down half the list's height. The swipe stands the spinner, but the settling animation that would call refresh() does not run under Robolectric. So the test asserts that swipeContainer.isRefreshing() is true and then calls hot.refresh() itself, expecting true. After that it pumps frames until the spinner is gone and the tip display is allowed again. Every wait is capped at 30 seconds, so a wait that runs out ends and the test goes on.

At the end the test asserts that the list holds more items than it did before the pulls. It then walks every position and checks that no ArticleModel with a non-null title shares a pk with an earlier one, printing the pks seen so far on failure. Rows with a null title are probably tips or placeholders and are skipped, since they are not real articles.